The encoders in app.barcode.aidl, FormatEncoder among them, are written against a local encoder interface that takes raw Object arguments. They should plug into the Firebase encoders framework, typed on their value and context, so they can be registered and used like any other Firebase object encoder.

FormatEncoder today implements a local Encoder<ScanRequest> whose encode takes two Objects. It casts the first to ScanRequest and the second to DataWriter, then adds getSource() under formatDescriptor. Because of the Object signature, nothing checks at compile time that callers pass the right types; a mismatch only shows up as a ClassCastException. The goal is to move onto com.google.firebase.encoders: implement ObjectEncoder<ScanRequest>, take ObjectEncoderContext in place of DataWriter, and import FieldDescriptor from the same package. The body's add(formatDescriptor, ...) call should carry over, though I still need to check that the descriptor is built with the Firebase FieldDescriptor API. The typed signature makes the casts redundant. I'll keep them for now to stay minimal.

The same swap has to happen in every encoder in the package: ErrorResultEncoder, CommonLogEncoder, InferenceLogEncoder2, DetectionEventEncoder, InferenceEventEncoder, ModelOptionsEncoder2 and probably others. Whatever registers them, and the old app.encoders types, still need a look. A test should encode a ScanRequest through a Firebase context and confirm that getSource() lands under the "format" field.